The explore and filter action classes use meaningless parameter names such as z, i, f, str and obj in their constructors and equals methods. This makes the code hard to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In SelectAnnotation, the constructor takes (MapElement mapElement, boolean z) and assigns z to isMaxZoomed. equals(Object obj) does an identity check, an instanceof check, a cast, and then compares element. The one-letter names say nothing about what the boolean means; a reader has to trace it to the field. The same pattern appears across the sibling action classes. I'll rename z to isMaxZoomed, matching the field it initialises, and obj to other in equals, which is the usual name for the compared object. Those sibling classes need the same treatment so the package reads consistently.

I'm leaving mapElement as it is. The checkNotNullParameter string stays "element" because it is a runtime message, and changing it would change behaviour. This is a pure rename: field assignments, the equality logic and hashCode stay identical. The existing equality tests, or a quick one checking that two SelectAnnotation instances with equal element and isMaxZoomed compare equal, should pass unchanged.